Every message handler sends incoming data objects to the right path by comparing the wrapper's type against the bare numbers 0 and 1, with comments explaining what each one means. This is unclear and easy to get wrong. The handlers should use named values for the infrastructure and game types, so the routing reads plainly and stays consistent across activities and views.

Right now the data object receiver in ApplicationListActivity, and the similar receivers in the activities and game views, call getType() on the EnumWrapperGen. A result of 0 means the enum is an EnumWrapperGen.DataTypes (general or infra messages). A result of 1 means it is an EnumWrapper.DataTypes (game messages). Only comments record that meaning. If a number is mistyped in one handler, the wrong enum cast only fails with a ClassCastException at run time. I'd rather give the meaning a single name on EnumWrapperGen, next to getType(): TYPE_ENUM_INFRA and TYPE_ENUM_GAME.

The constants must keep the values 0 and 1. That way every handler still routes exactly as it does now, and whatever sets the type doesn't need to change. Whoever sets the type probably should use the same constants, but that code still needs a look. I'll replace the literals in each receiver, including the subclasses and GameView, RPCGameView and GameActivity. A test should confirm that an infra object and a game object still reach their expected switch branches.